Dragging a topic within a mind map often puts it in the wrong place. When the dragged shape's index falls between later siblings that have subtopics, the drop logic always pairs it with the first such sibling, as if it wrapped around. The distance test that decides whether to reorder often yields NaN and never fires. The angle checks that pick a slot around the parent compare radian values against degree thresholds such as 180. Drag-and-drop reordering should place the topic between the correct neighbours and in the correct angular slot around its parent.

There are three separate defects in the mind-map drag handling, and they all feed the same decision about where a dragged topic lands. I want to fix all three together so the drop position becomes predictable.

First, the bracketing search over children_have_subs. The loop looks for the two children with subtopics on either side of source_index. When source_index < up_dis, it takes s - 1 and s as low and up and stops. Otherwise it unconditionally takes s as low and element 0 as up, then breaks. So the first time the guarded block runs without satisfying that test, the search ends with a wrap-around pair, even when a later child would bracket the index properly. With children at 1, 4 and 7, a source of 5 gives low 4 and up 1 when it should give low 4 and up 7. The fix is to break immediately on a match and to use the wrap-around pair only when s is the last index. The loop then continues past non-matching entries and falls back to wrapping only at the end. I'll update the comment so it states the 1, 4, 7 examples correctly, including the real wrap case with a source of 8.

Second, the up_dis computation. The sqrtX and sqrtY expressions have no parentheses: they compute a - b * a - b, not (a - b) * (a - b). The X factor involving position also subtracts position.y where it means position.x. For typical coordinates the radicand is often negative, so Math.sqrt returns NaN, up_dis is NaN, and the check up_dis > 0 is false. That silently blocks the reorder branch. Taking the square root of a proper square gives the absolute difference. I'll keep the sqrt-of-square form so the change stays close to the existing arithmetic and the intent stays obvious, rather than rewriting it with Math.abs. The outcome is that up_dis is a non-negative sum of products of absolute coordinate differences, which is what the up_dis > 0 check was written to work with.

Third, the angles in the slot search. The code calls Math.atan2 and casts to float, which gives radians in [-π, π]. It then tests Math.abs(value - angle) > 180 to detect a wrap across the seam, and it works with min_angle and similar comparisons. A radian difference can never exceed 180, so bIs180 is never true and the seam handling is dead. I'll route all five atan2 uses, a and the angle/value/anlge1 pairs, through a small private helper. It converts to degrees and normalises into [0, 360), which is the range the 180 threshold assumes. Converting in one place keeps the call sites consistent. It is also better than rewriting the thresholds in radians, because the surrounding logic, including min_angle, probably already reasons in degrees. That still needs a look before I rely on it.

Edge cases: atan2(0, 0) returns 0, and atan2 can return -0.0. Since -0.0 < 0 is false, that stays as 0 degrees rather than becoming 360. An angle of exactly -180 maps to 180. For the bracketing loop, a single child with subtopics now reaches the last-index branch directly, and a source of 0 still yields no low shape, as the comment says. polarOffset takes a parameter named degree but passes it straight to cos and sin, so it probably still needs checking against any degree values that end up flowing into it.

Tests should pin the bracketing results for indices 1, 4 and 7 with sources 0, 3, 5 and 8. They should check that up_dis is finite and positive for ordinary positions. They should also check that an angle sequence crossing the 0/360 seam sets bIs180, and that a drag between two siblings lands in the expected slot.